The save-progress listener in the file cleaner uses its own method names for progress and cancellation. Because of this, a background loader cannot act as the listener directly. It needs glue code to pass along its cancel state and progress. The listener's contract should match the loader's own cancellation and progress methods, so cancelling the loader stops the save and removes the partial file.

Right now the copy loop asks `listener.isCanceled()` on each pass that gets past the earlier `continue`. If that returns true, it deletes `destFile`, logs the result and returns null. Otherwise it calls `listener.onProgress(saveSize, info.size)`. The class that drives this is probably a background loader, and its cancellation already lives in `isLoadInBackgroundCanceled()`. So every implementer has to forward `isCanceled` to it and relay `onProgress` by hand. I could keep the interface and wrap the loader in an adapter, but that adds a layer whose only job is renaming. Renaming the two interface methods to `isLoadInBackgroundCanceled` and `reportProgress` lets the loader meet the contract with the methods it already has.

The cancel and progress behaviour itself stays as it is. The existing comment still holds: total can be -1 when the provider gives no size. Every implementer and caller of the listener has to be updated, and I need to check them across the project. A test should check two things. First, a listener reporting cancellation partway through makes the save return null and delete the destination file. Second, progress still arrives with a total of -1 for unsized sources.